The variant-based mapping adapter can only be handed around as a Function1, but the callers that want it, such as the new slider key handling whose onChange is a pl1, hold it as a pl1. It must be usable as a pl1 without changing how each variant converts its argument.

Today MappingFunction is declared as a Function1. It keeps a variant byte and a delegate Function1, and its invoke picks how to convert the incoming value by variant. Each case casts obj to its own type, so a wrong pairing throws ClassCastException. Code that holds callbacks as pl1, and calls them through i (as SliderHandler does with onChange), cannot accept it. I declare the class as a pl1 and add i, which simply forwards to the existing invoke. That keeps one code path for the conversions instead of copying the variant switch into a second method. The delegate stays a Function1.

I still need to check whether pl1 extends Function1. If it does not, any caller that passes MappingFunction where a Function1 is expected breaks and has to be changed. A test should call i with each variant and its matching argument type, and expect the same delegate result as invoke gives.